The login platform selection screen calls into helpers whose names say nothing. It uses a head-info store named `g`, read through `g.g().a(...)`, and a request class named `cf`. Anyone reading the login flow has to open those classes to learn that one caches a user's nickname, sex, avatar, level and job, and the other fetches the logged-in user's profile. I want these helpers to have descriptive names, with every call site in the login screen updated to match. Login behaviour must not change at all; the only goal is code that a maintainer can follow.

In ActLoginPlatformSelection the login flow does the same things in three places. In two of them, after saving the user, it builds a `cf` request and handles the callback. In all three it stores the parsed profile fields in the avatar source through `g.g().a(uuid, nick, sex, faceImg, level, job, isNeedShowJob)`. The Chinese comment beside each call says this saves to the avatar info source, and that comment is currently the only clue to what the method does. The store is a singleton holding a map from uuid to an array of those values. `cf` is documented as fetching the logged-in user's info.

The fix is a pure rename. The store becomes `UserHeads`, its accessor `get()` and its method `put`, so each call reads `UserHeads.get().put(...)`. The request class becomes `UserInfoRequest`. I keep the argument lists and their order exactly as they are, and I leave the callback bodies alone. I am deliberately not merging the three nearly identical "save heads" blocks into one helper, even though the repetition invites it. That would be a behavioural refactor, and it belongs in its own step, where the differences between the QQ and other platform branches can be checked properly.

Other code has to move in step. `cb` extends `cf`, so it needs its parent reference updated. I am renaming it to `NewMessagesRequest`, and its factory `a` to `newerThan`, while I am there. Any other callers of `g.g().a`, `cf`, or `cb.a` elsewhere in the project still need a look, and so do the imports. The `co.ixnetor.dtbzgf.util.h.g` import has to become `UserHeads`, and `co.ixnetor.dtbzgf.g.cf` has to become `UserInfoRequest`. One edge case is the single-letter names: a class `g` whose method is also `g`, in a project that also has a package called `g`, is easy to mis-edit with search and replace. I will let the compiler find every stale reference rather than rely on text matching.

Since the behaviour is meant to be identical, a test should pin down the contract rather than the names. `UserHeads.get()` must return the same instance on every call. `put` must store the six values under the uuid in the same order as before. A full build also has to pass, so that no caller is left referring to the old names.